The overview's "details" action shows the record taken from the view model's state, but the record now comes through the overview's parameters. The back action also holds the fragment only as a generic base fragment. Both click paths should use the overview fragment and its current record.

ActionClickListener handles two click kinds for DetailsOverviewFragment. The details kind calls showRecordDetails with getViewModel().getState().record. The fragment now builds a ParamDetailsOverviewViewModel from the "RecordItem" argument and hands it to the view model. The refresh code also reads the record as param.recordViewItem. So the listener should read getParam().getRecordViewItem() at click time, not a separate state field. Reading at click time does no harm, though refreshData replaces paramGetOverviewViewData, not the param this reads. I still need to check whether the view model's state record is used anywhere else, or whether it can go.

The default branch stores this.fragment in a BaseFragment local before calling goBack. The field is already a DetailsOverviewFragment, so I type the local that way and drop the BaseFragment import. Behaviour stays the same as long as goBack is still reachable on the subclass. A test should click the details action after the parameters are set and check which record reaches showRecordDetails. It should also check that the back action still navigates back.